Articles that the server redirects (for example to a moved address) do not open inside the in-app article view. The redirect is handled like a tapped link, so the article leaves the app or never shows. Also, tapping a link whose scheme no installed app can handle crashes the app. Redirects should load in place, and such taps should do nothing rather than crash.

The WebViewClient overrides only the string form of shouldOverrideUrlLoading. That method ends by returning true, so the WebView never loads those URLs itself; it probably passes them to openInBroweser. On newer Android versions, the framework's request-based overload forwards to the string one. It does this for server redirects too, including the first load of the article's own URL. The redirect target gets treated like a tap, and the article page never appears in the WebView. I'll override the WebResourceRequest overload. When request.isRedirect() is true it returns false, so the WebView follows the redirect. Otherwise it delegates to the existing string method, which keeps the current link behaviour in one place. I'm not adding a check on the original URL, because any redirect of a page the WebView loads should stay inside it.

Separately, openInBroweser calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the scheme, so I'll catch it and let the tap do nothing. Tests should cover three cases: a redirecting article URL loads in the WebView, a normal link tap still goes out, and an unhandled scheme no longer crashes.